The "Mine" page's song section still reads its data through the old favourites, recently played, often played and sheet repositories. Storage is moving to the shared SQLite database, and those old entry points are going away. The page should keep working on the new storage. It should show the favourite, recently played and often played counts, list the user's sheets, and create a sheet with the same messages as today: a limit message at 15 sheets and a rejection for a taken name. The sheet list should never come through as null, so screens no longer need a null case.

Today SongViewModel gets its three counts from LoveRepository.queryLoveList, RecentlyRepository.queryRecentlyList and OftenRepository.queryOftenList. Each count loader turns a null list into 0. loadSheetData passes SheetRepository.querySheetList through as a nullable list, and the create flow calls SheetRepository.addSheet with an id callback. The data now lives in AppDbHelper tables behind new objects. MusicCollectionRepository and RingHistoryRepository replace the favourites and history readers. OftenRepository now sits in com.obsadex.play.repository, and SheetRepository has been reworked. So the view model has to follow them: switch the imports and call getAll, getAllSheets and createSheet.

I map each loader one to one rather than reshaping the view model, so the flows' contracts stay the same for the fragments. One of those contracts does change. getAllSheets returns a non-null List<SheetEntity>, so I tighten loadSheetData to Flow<List<SheetEntity>> and drop the comment about null passing through. Collectors that still null-check the value probably compile with warnings, but they need a look. The count loaders keep `?.size ?: 0`. It is redundant now that getAll is non-null, but it is harmless.

createSheet keeps the same result codes: -1 when 15 sheets already exist, -2 for a taken name, otherwise the new row id. So the existing when branches and the "最多创建15个歌单" toast still line up. createSheet is a suspend function that runs its callback on the IO thread. Calling it inside callbackFlow's block is fine, but the toast is then shown from an IO thread. I still need to check whether ToastUtils.showShort hops to the main thread. The flowOn(Dispatchers.IO) wrappers overlap with the repositories' own withContext(IO), which is redundant but harmless. Any other callers of the old repositories elsewhere also need moving.

A test should pin down a few things. Each count flow emits the row count of its table, and 0 when the table is empty. loadSheetData emits an empty list, not null, when there are no sheets, and lists sheets in creation order with their song counts. Creating a sixteenth sheet yields -1 with the limit toast, and a duplicate name yields -2.